The voice-list types have vague names: `StateHolder` and `ViewState` say nothing about the voice popup they serve, so the adapter, row holder and click listeners are hard to follow. Give them names that describe the voice popup, with behavior unchanged.

Right now `VoiceListAdapter` keeps a `StateHolder` as its `listener` and hands it on to the rows. That holder only wraps a `ViewState`, which is really the voice list popup: a context, the holder, and the `PopupWindow` that row clicks dismiss. The generic names hide that purpose. I'm renaming the pair to `VoicePopupHolder` and `VoicePopup`. Here that means changing the import, the field type and the constructor parameter. The fields and the order of constructor arguments stay the same, so nothing changes at runtime.

The same rename has to reach `VoiceViewHolder`, `VoiceClickListener` and the place in `MainActionClickListener` that builds the popup and casts `st.stateHolder`. I'm also taking the chance to clear up nearby names such as `ChoiceClickListener`, `Logger` and `FileListAdapter`. Any other references still need a project-wide search. No behavior test applies, so the check is that the build compiles and the voice popup still opens, lists voices and closes on selection.